CallbackDispatcher implements four unrelated callback interfaces, and one of them, the rx Action1, exists only to serve the chat SDK's private callbacks. Those are PodUploader's upload-error handler and RetrofitHelperSsoHost's response handler. The chat SDK we build against has neither of them, so this class no longer compiles against it. Nothing in our own code calls those paths. The class should keep working as a Gson constructor, a ListenerSet event and a QR DecodeCallback, with no dependency on the chat SDK's internals or on rx.

Today CallbackDispatcher also implements Action1<Any?>. Its call method picks a target by kind. For kind 3 it casts value to a Throwable and forwards it, together with the payload as an IPodUploadFileToPodSpace, to PodUploader.o. For any other kind it casts value to a Retrofit Response and hands it to RetrofitHelperSsoHost.b with the payload as an ApiListener. Both targets are private hooks of the chat SDK, and the SDK we build against now has neither. The references cannot resolve, and no code of ours creates a dispatcher for these kinds. That makes the whole Action1 side dead weight tied to a dependency we cannot satisfy.

I could try to rebuild those hooks or route the calls through some public SDK API. But there is no public counterpart, and nothing of ours needs the behaviour. So I am dropping the Action1 interface and its call override. With them go the imports used only there: PodUploader, RetrofitHelperSsoHost, Response, Action1, and the now-unused CoroutineScope. The class doc is updated to say it implements three interfaces and that the rx callbacks were deliberately dropped. This matches how the other dispatcher classes in the project are being trimmed of their private-library branches.

The remaining members stay unchanged: construct still throws JsonIOException with the payload string, and the decode callback still launches on Dispatchers.Main. I should check that no code elsewhere passes a CallbackDispatcher where an Action1 is expected. A test should pin down that construct throws with the payload as its message, and that a decoded QR result reaches the fragment on the main dispatcher.